Screen-timing analytics across the SDK's fragments and activities are recorded through `Analytics.startEvent2`/`endEvent2`. These should move to the standard `startEvent`/`endEvent` timed-event calls, so every screen reports its duration through one consistent API, with event names and lifecycle pairing unchanged.

Right now each screen, including the OCR result fragment, opens a timed event with `Analytics.startEvent2` (here in the setup method that also registers the layout listener) and closes it with `endEvent2` in a later lifecycle hook such as `onDestroy`, `onDestroyView` or `onStop`, under a name like "TS_OCR result Screen". I want every screen on `startEvent`/`endEvent`. I assume those exist on `Analytics` with the same single-name signature, but I still need to check that. This is a call-site rename only. Names and the lifecycle hook that ends each event stay as they are. Start and end must stay paired by identical strings in the same file.

Every caller has to move together, including screens elsewhere, and comments that mention `endEvent2` need updating. I'll grep for leftover `startEvent2`/`endEvent2` uses. If none remain, the old methods can probably be retired. I also notice that PhoneNumberFragment times under "TS_Confirm name Screen", the same name the name-confirming activity uses, and that looks worth a separate look. A test should check that opening and closing a screen records one timed event per name through the new calls.